The response helpers in the network layer do not compile cleanly for the nullable bodies Retrofit returns, and repositories that are moving to the shared core `Result` want to call them directly on a `Response`, as in `response.analyzeDataResponse()`. Make the three helpers build and keep their current return types. Also make them callable on the response itself, so the repository and use-case migration can go ahead.

Today `analyzeResponse`, `analyzeDataResponse` and `analyzePagingResponse` wrap `response.body()`, `body()?.data` and `body()?.items` in `Result.Success`. All of these are nullable, so the wrapped value is probably inferred as a `Result` of a nullable type, and that does not match the declared `Result<T>` or `Result<List<T>>`. The comment says Success may hold a null body, for example on 204, and that has to stay true. Widening the return types to nullable ones would spread through every repository and use case. `GetTracksImportedUseCase` already reads `result.data?.data?.items` defensively. Forcing a non-null value would break 204. So I cast each success to the declared return type and accept that it is unchecked: a null can still reach callers at runtime, and they need to keep handling it.

Next I add receiver forms with the same names that simply delegate to the top-level functions. That way existing `analyzeX(response)` calls keep working and new code can chain. The error branches stay as they are. Tests should pin four things: a 204 gives Success with a null value, a 200 passes the body, data or items through, a 4xx or 5xx still yields the same errorCode, and each receiver form returns exactly what its top-level counterpart returns.